The generated DAO implementation for the landscape cache, the code behind LandscapeDao's getAll, finds every column index through a helper called just "b" on CursorUtil. From that name alone, nobody reading or maintaining the query code can tell what the call does or what happens when a column is missing. I want the column lookups to use a clearly named helper whose name states its contract. Reading all landscape rows must behave exactly as it does now. This matters because the DAO is about to be maintained by hand next to the new LandscapeDao interface, and reviewers need to read it without guessing.

Inside the cursor try-block, the method looks up thirteen column indexes by name. They run from landscape_id through server_json and include the flags, timestamps, portrait and landscape info, and the expiration and trial-related columns. The code then builds an ArrayList sized to cursor.getCount(). The existing comments say why: lookup by name makes the order of SELECT * irrelevant, and an empty table yields an empty list rather than null. Every lookup goes through CursorUtil.b. The name is unclear, and nothing at the call site says whether a missing column gives -1 or an exception.

I plan to route each lookup through CursorUtil.getColumnIndexOrThrow. That is the conventional Room helper name, and it states the contract: an absent column fails at once with an exception. It does not hand back -1 to be misused later by a getter. One alternative would be calling cursor.getColumnIndexOrThrow on the Cursor directly. Another would be inlining the index math. I stay with the CursorUtil helper so the code keeps one lookup path. If CursorUtil has other methods with similarly unclear names, they would be worth the same treatment.

Before doing this I still need to look at CursorUtil. I have to confirm that getColumnIndexOrThrow exists there with the (Cursor, String) signature, and that its semantics match what b does today. In particular I need to know whether b throws on a missing column or returns -1. If b quietly returned -1, this is a behaviour change for a schema that lacks a column. Failing early is the better outcome there, but I should know about it. The rest of the method reads rows through these index variables, so I keep every variable name and column string as it is. The result-list handling and the surrounding code do not change.

A test should run getAll against a populated table and check that each field of the returned LandscapeInfoEntity matches what was stored, including the nullable text columns. It should check that an empty table returns an empty, non-null list. Ideally it should also check that a cursor missing one of these columns raises an exception rather than producing bad data.